The view holders, starting with InputFieldViewHolder2, get their binding inflated through an oddly named helper, androidx.navigation.s_2.d0. The name says nothing about what it does, and the helper sits under a navigation package. Inflation should go through a clearly named shared app utility so the code is readable and lives in a sensible place.

Today the InputFieldViewHolder2 constructor passes three things to androidx.navigation.s_2.d0: a LayoutInflater from EnumLabels.createInflater, the parent ViewGroup, and the Kotlin class for LevelupItemInputField1Binding. The result goes to the superclass together with the actionListener. The helper works, but its name is unclear and it lives under a navigation package, which makes it hard to find and reason about. The same call is repeated across many view holders: the input field, card, table and past-order holders all build their binding this way. I will point all of them at the app-level helper, AppUtils.inflateBinding in app.ui.base2, rather than keep the old name or wrap it locally per class.

The arguments stay exactly the same, so behaviour should not change, provided inflateBinding has the same signature and semantics as d0. I still need to confirm that in AppUtils. Files that imported s_2 directly should drop that import. Fully qualified callers like this one only need the new AppUtils import. A test should check that each holder still inflates the expected binding type against the given parent.